Several screens and services register broadcast receivers for in-app actions, such as the plate-prefix updates, with no restriction on the sender. On devices where the not-exported flag isn't used, any installed app can trigger them. These receivers should accept only broadcasts from our own app.

In MoreConfigActivity, one branch of the version check already registers platesPrefixReceiver with Context.RECEIVER_NOT_EXPORTED. The other branch calls the two-argument registerReceiver, which sets no limit on who may send. The same unrestricted call appears in many other activities, fragments, services and the Mina handler. I want one approach that works on every API level, so I'll use the four-argument overload with a receiver permission that belongs to the app and a null handler. I'm not using LocalBroadcastManager because it would mean rewriting every sender. Only the fallback branch changes; the RECEIVER_NOT_EXPORTED branch stays as is.

The permission constant goes in ReceiverConstant next to the existing action names. The manifest probably needs to declare the permission and request it, or our own sendBroadcast calls will stop arriving. I still need to check that. I also need to check that system broadcasts like CONNECTIVITY_ACTION still reach CodeService. Tests should confirm two things: an in-app broadcast of the plate-prefix action still updates the screen, and the same action from an app without the permission is ignored.